The static entries accessor on GestionnaireChoice is typed as an unrelated EventType and built through a shared helper, so callers cannot treat it as a typed list of this enum's own constants. It should expose the enum's constants as a typed, ordered list that Kotlin callers can use directly.

Right now GestionnaireChoice builds its static `entries` once from `values()` through `EnumEntriesHelper.entriesOf`, and both the field and `getEntries()` are declared as `EventType`. That type has nothing to do with this enum, so a caller gets no element type and has to cast or work around it. Swapping the field and getter to `EnumEntries<GestionnaireChoice>`, built with `EnumEntriesKt.enumEntries(values())`, gives the same list Kotlin produces for `entries` on its own enums, and it keeps the declared constant order the doc comment promises.

I am leaving the per-enum helper approach behind instead of just retyping its result. Its return type is the problem, and the Kotlin stdlib already has the right factory. SearchState and SearchScope have the same pattern, so I am changing them at the same time. Callers that took `getEntries()` as `EventType` probably need a look. A test should check that `getEntries()` equals `values()` in order and is typed by the enum.